The area edit dialog breaks in two situations. After a configuration change such as rotation, the dialog lacks the survey, calling survey and area it was opened with. On devices older than Android 10, opening the photo menu crashes. The dialog should survive recreation and the photo menu should work on older Android versions.

When savedInstanceState is non-null, onCreate only restores tempPhotoPath, hasIcon, hasNewIcon and similar UI state from the bundle. It never reads callingSurvey, survey or area again, so after recreation those fields are probably null or stale. setRetainInstance(true) does not reliably cover every path here. The objects were passed in as parcelable arguments, and the fragment's arguments survive recreation, so I re-read "callingSurvey", "survey" and "area" from getArguments() inside the same savedInstanceState branch. I'm not putting them into the saved state bundle as extra copies. I still need to check that the fresh-creation path reads the same keys.

In showPhotoMenu, PopupMenu.setForceShowIcon only exists from API 29, so older devices throw when the menu opens. I guard the call with Build.VERSION.SDK_INT >= 29. Below that the menu just shows without forced icons, which is acceptable. I should confirm the Build import is present. A test should rotate the device with the dialog open and then use the area, and should open the photo menu on an API level below 29.